In ExcelTemplateLoopFiller, the private helper that strips a loop tag from a row's first cell names its parameter `cellId`. The value is really a row number, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The method cleanCellLoopTag takes an int and passes it straight to templateMainSheet.getRow(...), then calls getCell(0) on that row. It then removes a leading "{tag}" from the cell's string value with replaceFirst and writes the result back through setCellValue. The Javadoc already says the argument is the number of the row whose first cell holds the tag. Calling it `cellId` suggests a column or cell index, which could mislead whoever edits the callers or the loop logic. Naming it `rowIndex` matches both the Javadoc and how the value is used.

This is a pure rename of a private method's parameter, so callers need no changes: the method name and signature types stay the same. I'll update the @param line to match. The logic stays the same, and so does the Russian Javadoc text. No new test is needed beyond the existing ones still passing.